The extra news screen crashes when the loaded template has an empty regions list, an empty controls list, or a content view whose content is null. It should not crash. It should show whatever news items are available, or an empty list.

Inside the flow collector, the news list is built from the first region's first control. It uses the data source contents and falls back to the content views. The chain is null-safe only against nulls. `first()` throws on an empty list, and the fallback maps each content view with `content!!`, so one missing content throws an NPE. When the backend sends a template with no regions or controls, or a partial content view, the collector throws and the fragment goes down.

I'm switching `first()` to `firstOrNull()` in both branches so an empty list becomes null and the elvis chain reaches `listOf()`. Replacing the `!!` map with `mapNotNull` drops content views that have no content instead of failing the whole list. Per item, skipping a bad entry is better than discarding everything. Tests should cover: empty regions, empty controls, and content views mixing null and non-null content. The first two should give an empty list without an exception. The mixed case should give only the non-null items, in order.